The image pager adapter and its helper classes are hard to read. Parameters and locals have names such as viewgroup, i, j, obj and s that say nothing about their role. This makes the width and height sizing logic and the image loading path in instantiateItem hard to follow and easy to get wrong when someone edits them. The same names turn up in the auto-scroll handler, the page change listener, the image load callback, the scroll gesture listener and the smooth scroll runnable. Behaviour must stay exactly the same; only readability should improve.

Right now instantiateItem takes the ImageView for the position and attaches an ImageClickListener. It then works out a layout size. When pager.imageWidth is 0, the width is pager.viewWidth and the height is that width divided by 1.6. Otherwise the height is scaled by pager.imageHeight over pager.imageWidth. If the URL is not empty, the view gets FIT_XY and those layout params. The URL goes through AppsUtils.dealImageURL and is loaded one of two ways: with ImageLoader on ICE_CREAM_SANDWICH and later, or with asyncImageLoader and an ImageLoadCallbackListener on older versions. An empty URL gets the detail_default background instead. The code is correct, but with i, j and s the reader has to rebuild what each value means, and "imageview" versus "imageView" casing is inconsistent.

I will only rename things and change no logic. In destroyItem and instantiateItem I'll use container, position and object, which match the PagerAdapter parameter names. The locals become imageView, width, height and imageUrl. I'm not extracting a helper for the size calculation or merging the two branches that both set width to viewWidth. That would be a real refactor and could hide a behaviour change inside what should be a pure cleanup.

The same kind of rename applies to the related classes. In ImageLoadCallbackListener, imageLoaded takes image and urlOfFile. In PagerAutoScrollHandler the values become pagerId and nextItem. PagerPageChangeListener gets state, position, positionOffset and positionOffsetPixels; its loop counter j is fine as it is. In ScrollGestureListener the MotionEvent parameters become e1 and e2, and in SmoothScrollRunnable the locals become normalizedTime, distance and scrolled. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. The only things to watch for are shadowing and missed uses. No new name can clash with a field: `position` was already the final parameter used by ImageClickListener, and `object` does not hide anything in destroyItem.

There is no behaviour to test anew. What matters is that the project still compiles, and a quick pass should show the pager still sizes images, loads them, shows the default background for empty URLs, auto-scrolls and wraps around at the last item, and updates the page dots as before.